Equality checks in the pack downloader, and in several other classes, go through a project-local `Equality` helper instead of the standard Kotlin runtime null-safe equality routine the rest of the code expects. The downloader uses it to compare the asset state ("ready", "damaged") and the stored URL hash. I want these comparisons to use the shared runtime equality so there is one consistent null-safe equality path across the codebase, with the same results as today.

Right now `PackDownloader` uses `Equality.areEqual` in three places. Two test the first tab-separated field of the string from `Rp.instance.setFilesDir` against "ready" and "damaged" to pick the `DownloadState`. The third compares `storedMeta.urlHash` with `sha256Hex(packUrl)`; a mismatch deletes the part file, and a match reuses the stored meta. Each is a plain null-tolerant object equality. I am moving them to `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe `equals`, so that `Equality` is no longer needed here. The same swap is happening in other classes such as `TextElement` and `SliderMeasurePolicy`. I could keep a local wrapper, but that leaves two equality routines doing one job. Calling `Objects.equals`, since `java.util.Objects` is already imported, would also work, but I want the same routine everywhere.

Behaviour should not change. `urlHash` can be null, and `areEqual(null, hash)` returns false, so the pack is still deleted, just as it is now. `parts.get(0)` is always a String, so the string comparisons are unaffected. I need to add the `Intrinsics` import and check that the Kotlin stdlib is on this module's classpath. After all callers move over, `Equality` may have no users left; that needs a look before anything is removed. A test should confirm that the "ready", "damaged" and mismatched-hash paths lead to the same states as before, including a null `urlHash` with a stored meta.